In the group material list, when loading the next page fails because of a non-200 status or a request error, the page counter still moves forward. The next pull-up then skips the page that failed, and the "没有更多数据" stop check can be stepped past. A failed load-more should be retryable for the same page, and paging should always stop at the last page.

The load-more check in onBGARefreshLayoutBeginLoadingMore stops only when pageNum equals totalPages. The request callbacks receive the requested page as their own pageNum, so the field has probably already been incremented before the request goes out. On a failed load-more, the non-200 branch and the error callback only end the loading state and show errors. The field keeps the failed page number, so the next pull-up asks for the page after it. Because the check is strict equality, a counter that overshoots totalPages never stops paging.

I roll the field back to the requested page minus one in both failure paths, but only while it still equals the requested page. If a refresh or another request has reset the field in the meantime, I leave it alone. I also change the stop check to pageNum >= totalPages so that any overshoot still ends paging. Refresh handling stays as it is. A test should make load-more fail for page N, then check that the next attempt requests N again and that paging stops at totalPages.